The UI tests that drive the app through its harness (the org chart, my-info, new-contact, phone-host tests and others) wait on conditions with short and uneven limits: 1, 3, 5 or 6 seconds. When the machine is loaded or slow, a screen change, server round trip or list refresh can take longer than that. The test then fails even though the app behaves correctly. The waits should allow enough time that only real misbehaviour fails a test, and the limits should be uniform so nobody has to reason about which step deserves how long.

Right now every wait in these tests goes through h.waitFor or h.waitForActivity, each with its own hand-picked timeout. In the org chart test, openOrgChart waits 5000 for the "이엠씨" row to appear, and waitForRows waits 6000 before asserting the exact row list. The favourite and my-info flows use 3000 to reach the contact screen and to get back to main. The wait for my_info_btnDone to become enabled gets only 1000. The neighbouring tests follow the same pattern: 1000 for buttons becoming enabled, 3000 for activities, 5000 for a few slower steps.

These numbers were probably tuned on a quick machine. Several waits cover work that depends on timing outside the test's control: a tab's fragment loading the org chart, the MyInfoActivity saving to the server and dismissing its dialog, a returning activity re-enabling its back button. Under a loaded runner any of these can overrun a 1- or 3-second limit. The assertTrue then fails, or, in waitForRows and the favourites check, the following assertEquals sees a half-updated list. Those failures point at nothing real.

One option is to change the harness itself, for example by scaling every timeout or giving waitFor a default. I prefer to keep the call sites explicit and raise each limit to a single 10000. waitFor presumably returns as soon as its condition holds, so a longer ceiling costs nothing on a passing run. It only stretches the time a genuinely broken test takes to report. Ten seconds is above every current value, including the 6000 in waitForRows, so no wait gets shorter. The fixed pauses such as h.idle(500) and h.idle(1000) are not condition waits, so I leave them alone.

A few edge cases matter. In waitForRows and in the favourites check, the result of waitFor is discarded and the real check is the assertEquals after it, so raising the limit only gives the list more time to settle; the assertion stays as strict as it was. Conditions that must eventually hold, such as topActivity() == h.main or shownDialog() == null, behave the same with a longer limit. I also have to make sure I don't miss any wait. openOrgChart is called from MyInfoActivityTest and NewContactActivityTest, so its limit affects their setup as well. Those files, PhoneHostTest, and probably other harness tests carry their own 1000, 3000 and 5000 limits that need the same treatment, or the flakiness just moves somewhere else.

No new test is needed. What the existing tests should pin down stays the same: the exact row sequences, the favourites list of "박민수/사원/1202" and "연구개발팀", the saved duty "인사 총괄", and the navigation back to main. The check afterwards is that the suite passes on a slow runner, and that a deliberately broken condition still fails, only later.